Resetting or leaving autorotation can crash with a null pointer when the helicopter exists but has no physics body yet. Activation already tolerates this case. Both reset paths should skip the body reset when there is no body, without failing.

In the first method, after forcing the chase camera and requesting a game-loop reset, the code checks only that `world.getHelicopter()` is non-null and then calls `getBody().resetState()`. The comment there even notes that, unlike `activate`, there is no null check on the body. The exit path does the same after clearing `inAutorotation` and setting the chase camera. If the helicopter exists before its body does, probably during loading or teardown, `getBody()` returns null and `resetState()` throws.

I'll follow what `activate` already does and guard each `resetState()` call with a null check on `getBody()`, keeping the existing helicopter null check. Everything else stays in the same order: the camera change, the reset request and the `inAutorotation` flag. I'll replace the stale comment with one that says the body may be null. A test should call both methods on a helicopter whose body is null, check that nothing throws and the camera mode still changes, and check that `resetState` still runs when a body is present.